Voice food search in the AI agent is unreliable. Speech recognition is started with the backend language string passed where the recognizer expects a language model. As a result the recognizer does not know which language to listen for and may run with an unsupported model. Some voice-command branches also keep going after they have finished and shut down text-to-speech, which can produce extra replies. Opening a food result from a synthetic match can crash, because the food scale screen is started from the application context. Voice search should listen in the configured language, stop cleanly once done, and open the chosen food without crashing.

In both places where the agent builds the ACTION_RECOGNIZE_SPEECH intent, it sets EXTRA_LANGUAGE_MODEL to context.getResources().getString(R.string.language_backend). That string is clearly a language identifier. It is the same value passed as the language argument to apiClientBackendInterface.getFoodsByVoice. It is not one of the recognizer's model constants, so the recognizer gets a bogus model and no language. My fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, which suits spoken food names, and to move the backend language string into EXTRA_LANGUAGE. I could have added a separate locale resource, but reusing language_backend keeps the recognizer and the backend query in the same language. That agreement is what matters here. Whether the string's format is one the recognizer accepts as a language tag still needs a check.

Two branches of the result handling end their job. One resets countResponse, and the other sends the ok message and turns off setUseVoiceCommand. Both call sendIntent and then stop TextToSpeechService, but neither returns. In the second branch the code then goes straight on to test matches against late.toLowerCase(), so it can act again after it has already replied and shut down speech. An explicit return right after stopService in each branch makes the shutdown final. Restructuring the branches into else-if chains would also work, but an early return is the smallest change and reads as intended.

openSyntheticResult calls startActivity on GoLifeApplication.getContext(). That is an application context, not an Activity. Android rejects this unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag to the intent returned by FoodScaleActivity.intentWithFoodId. Passing an Activity context in would also fix it, but the agent is driven from recognition callbacks and probably has no reliable Activity reference. Other startActivity calls in this class that use the application context probably need the same review.

Tests should check three things. First, the recognizer intent carries the free-form model and the backend language in EXTRA_LANGUAGE. Second, after the ok path nothing else is sent, and in particular the late-match path does not fire. Third, openSyntheticResult builds an intent with FLAG_ACTIVITY_NEW_TASK set.